The image-loading layer is written against the image library through short, opaque names such as `o`, `m`, `a(...)`, `b()` and `a_5(...)`, which say nothing about what each call does. The custom request manager, for example, overrides methods that nobody can identify without tracing the library. Any change to how images load is therefore risky and slow. The code should use Glide's normal public class and method names throughout, and keep exactly the same behaviour: every request type still yields our own builder, and stored options are still always our own options type.

Today `ImageRequestManager` extends `o` and overrides a set of one-letter methods. `a(Class)` builds an `ImageRequestBuilder` from the fields `c_4` and `d`. `b()` builds a Bitmap request and applies `o.a`, and `d()` builds a request for `c.e.a.d.d.e.c_2` and applies `o.b`. `c()` is the Drawable request. `a(options)` stores options, wrapping anything that is not `ImageOptions` in a fresh `ImageOptions`. The four `a(...)` load overloads all go through `c()`. The behaviour is sound, but the names hide it.

The fix is to rename everything to Glide's real API. The class extends `RequestManager`. The overrides become `as`, `asBitmap`, `asDrawable`, `asGif`, `setRequestOptions` and the four `load` overloads. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `as` uses the named `glide` and `context` fields. I still need to confirm those fields are visible to subclasses in the library version we build against.

For `asBitmap` and `asGif`, I could copy the current shape, `as(Bitmap.class).apply(...)`, but that needs the library's decode-option constants under their real names. Delegating to `super.asBitmap()` and `super.asGif()` is simpler. The superclass probably builds those through `as(...)`, which we override, so it still returns an `ImageRequestBuilder` with the bitmap or gif options applied. The cast depends on that, so I will check it against the library. `asDrawable` simply calls `as(Drawable.class)`, as before. In `setRequestOptions`, the wrapping path becomes `new ImageOptions().apply(options)`, so `ImageOptions` needs a working `apply`. That is worth checking too.

The same renaming has to reach every other user of the library. `ImageRequestBuilder` moves onto `RequestBuilder`. Its `transition` and `listener` overrides should hand off to `super` instead of writing the fields `E`, `K` and `G` directly. I need to check that `super.listener` still replaces any earlier listeners rather than adding to them, because the existing comment promises that. `ImageLoader` moves onto `RequestOptions`, `DiskCacheStrategy.ALL`, `Priority.IMMEDIATE` and `dontAnimate`. `PreviewImagesActivity` moves onto `Glide.with(...).asBitmap().load(...).into(...)`, and its permission interface becomes `EasyPermissions.PermissionCallbacks`. Any other files still on the short names must move in the same step, or the build will break.

Tests should check that `as`, `asBitmap`, `asDrawable`, `asGif` and each `load` overload return an `ImageRequestBuilder` without a ClassCastException. Bitmap and gif requests should still carry their decode options. Passing plain `RequestOptions` to `setRequestOptions` should store an `ImageOptions` that holds the same settings. Setting a listener twice on the builder should leave only the last one.